The completion bookkeeping in PictureItem is hard to read. The variable holding the current day is named as if it were a user id. The per-day counter is called a "user play count". The preferences handle and editor carry leftover "2" suffixes. Rename these so the names match what they hold, and leave the counting behaviour exactly as it is, so the next reader isn't misled about what is being tracked.

When a picture is finished, the current code does four things. It takes UserSession.currentDay() into a variable called currentUserId. It bumps the global "completeCount" through PrefsUtils. It opens the "complete_count_storage_file" preferences as prefs2/editor2. It then increments the key from GameState.getCompleteCountKey(currentUserId), stored under the name userPlayCountKey. The comment above already says this is the day's count, and the value comes from currentDay(), so the user-id naming is just wrong. The context2/prefs2/editor2 suffixes suggest a first set of handles that isn't there, which is more noise.

I'll rename to currentDay, dayCountKey and dayCount, and to prefs and editor. I'll also drop the separate context2 local by chaining AppContextHolder.getContext() straight into getSharedPreferences. This is purely cosmetic. The same keys, the same file name, the same MODE_PRIVATE, the same !isFree() branch on "total_not_free_picture", and the single apply() all stay as they are, so stored data isn't affected. I'm not touching GameState.getCompleteCountKey's own parameter name; that may deserve a look separately. No behaviour changes, so existing tests on completion counts should pass unchanged. One worth having would check that finishing a paid picture increments the day key and the non-free total by one each.